Face hot areas are drawn in the wrong place over the picture. The overlay treats the matrix it receives from the picture views as an android.graphics.Matrix from image pixels to the view. The picture views actually pass their zoom and pan as a column-major 4x4 GL transform. As a result, tap targets for faces do not line up with the faces, especially after zooming or panning. The face rectangles should follow the displayed picture exactly.

Right now setProjectMatrix copies the first nine values of the incoming array into imageToView with setValues and resets it for short arrays. The array is really a column-major 4x4 GL matrix, though. Its first nine entries are the upper-left columns, not a 3x3 affine, so the mapping is nonsense. The GL transform also only describes zoom and move relative to a picture that is already fitted and centred in normalized device coordinates. The fit step has to be rebuilt on this side.

So I stop deriving imageToView in the setter and build it when converting a normalized face rect to view coordinates. I compute the fit scale as the min of width and height ratios and centre the scaled image. Then, if the array has at least 16 entries, I apply projectMatrix[0] as a uniform zoom about the view centre. Last I translate by element 12 times half the width and by the negated element 13 times half the height, because GL's y axis points up. With a null or short matrix only the fit applies.

I should still check the other picture views, to confirm they pass a matrix with uniform scale at index 0 and translation at 12 and 13. A test should pin down identity giving the centred fit, plus a known zoom and pan.